In SearchOrder, the code that snapshots order sequence numbers and later checks whether the list changed casts every adapter item to LISTORDER by hand. That cast is clutter and hides type mistakes. The comparison should read the typed `seq` directly and behave exactly as it does today.

Right now both loops, the one that fills BeforeSeq and the one that binary-searches it for each current item, call m_adapter.getItem(j) and cast the result to LISTORDER before reading `.seq`. Dropping the cast only compiles if getItem already returns LISTORDER. That probably means m_adapter is an adapter typed over LISTORDER, such as an ArrayAdapter<LISTORDER>, or a custom adapter that overrides getItem with that return type. I still need to look at the adapter's declaration to confirm this. If it turns out to be a raw or Object-returning adapter, the proper fix is to type the adapter, not to keep casting.

Behaviour stays the same. BeforeSeq is still sorted before the search, a negative binarySearch result still sets bChanged and breaks, and the snapshot is still taken over getCount() entries. I will leave the status counters and the rest of the refresh logic alone. For a test, I want to pin down that refreshing with the same set of seq values leaves bChanged false, and that adding an order with a new seq sets it true.